Several tests for the book shelf screen begin with the same setup: log in, open the shelf, wait until it shows 星河渡口 and 雾港灯塔, then switch it into edit mode. That block is copied into each test. One copy also enters edit mode by hand through the toolbar menu instead of going through the shared edit step the others use. The duplication hides what each test is actually checking and makes the setup easy to get out of step. Each of these tests should state its starting point once, in one shared place, and behave exactly as it does now.

In this shelf test class, three tests open with the same four steps. They are deletingInEditModeRemovesTheBookOnTheServer, aReloadDropsTheSelectionSoDeleteSendsOnlyWhatIsShownSelected and unselectingOneAfterSelectAllKeepsItShown. Each calls TestSupport.login(phone) and opens the shelf through openShelf(MainScreens.launch()). Each then idles until names(shelf) equals the two expected titles and turns on edit mode. The last two already use the private edit(shelf) helper for that. The deletion test does it itself: it finds the Toolbar, calls performIdentifierAction(R.id.menu_edit, 0) and idles the main looper.

I will add one private helper, editOwnShelf(), that does these four steps and returns the BookShelfFragment. Its doc comment will name the two books so a reader knows the starting state without opening it. I will keep the helper inside this class. The setup depends on the phone account and the shelf helpers defined here, so moving it to TestSupport would make little sense. That is different from the other suites, which are folding their copies of the sign-in-elsewhere sequence into TestSupport.signInElsewhere() because several classes share it.

The deletion test is the one case that needs care. Switching it from the toolbar call to edit(shelf) is only equivalent if edit goes through the same menu action and idles the looper afterward. Its tail sits just above the new helper and ends with a main-looper idle, but I should read the whole helper to confirm it triggers menu_edit the same way. If it did something else, the deletion test would quietly stop covering the real toolbar path.

No production code changes and no new assertions are needed. What the tests pin down stays the same. Tapping a cell in edit mode checks its cb_select box. Deleting sends the selection to the server. A reload through UpdateBookShelfEvent clears the selection. Unselecting one item after select-all keeps it shown. After the change, all three tests should still pass with identical outcomes.